The banner adapter uses bare integers 0, 1 and 2 to tell image slides from the two kinds of ad slides, and the interstitial ad class tracks which provider's ad is loaded with the same bare numbers. Nothing links the two sets of numbers. A reader has to recall that 1 means a Guangdiantong (GDT) express ad and 2 means a CSJ (Pangle) ad. A change to one place can also quietly fall out of step with the other. The ad kinds should be named once, in a shared place, and both classes should refer to those names instead of literals.

In AdBannerAdapter, getItemViewType returns 1 when the item is a NativeExpressADView, 2 when it is a TTNativeExpressAd, and 0 otherwise. onCreateViewHolder sends 1 and 2 to an ADHolder built from ad_item. Anything else gets an ImageHolder built from banner_image. onBindView switches on the same three numbers. For 0 it casts the data to an int drawable id and loads it with Glide. For 1 it adds and renders the GDT view. For 2 it handles the CSJ ad. InsertAD keeps an adType field that follows the same scheme: 0 at start and before each load, 1 in onADReceive, 2 in showCSJAD. These are the same meanings written out as literals in two classes.

I plan to add a small holder of constants, ADType, next to ADEntity and ADUtil in the ui.ad.uitl package. It will hold TYPE_DATA, TYPE_AD_GDT and TYPE_AD_CSJ, and every literal in both classes will be replaced with one of these names. I considered an enum. But RecyclerView view types have to be ints, and the adapter uses the values as case labels. So the names must be compile-time int constants, declared static final, or the switch statements will not compile. An enum would also force ordinal conversions at every use.

The values must stay 0, 1 and 2. The adapter's only tie to what the type means is the instanceof checks in getItemViewType, and InsertAD may compare adType in places I am not touching; I still need to check that. Keeping the numbers means behaviour does not change. The comment in onBindView still talks about "Type 0". That can stay, because the value is unchanged, but it would read better if it named the constant. The two ad cases should keep falling through to ADHolder, with no gap for a new kind of type.

Tests should pin down that getItemViewType returns TYPE_AD_GDT for a NativeExpressADView, TYPE_AD_CSJ for a TTNativeExpressAd, and TYPE_DATA for a boxed drawable id. They should also check that each type gets the matching holder class. For InsertAD, a test should check that adType goes back to TYPE_DATA before each load and is set to the right provider's constant after onADReceive or showCSJAD.